In the interstitial ad class, the field that stores when an ad was last shown, and the local that stores the current time, carry "interval" names. They hold timestamps, not durations. That makes the 30-second throttle in Show hard to read. They should be renamed to describe what they hold, with no change in behaviour.

Show reads System.currentTimeMillis() into curInterval. It compares that against lastInterval, and if less than 30 seconds have passed it may trigger AdLoad before returning. Otherwise it records the current time as lastInterval, but only once an ad is actually shown. Both values are points in time, so calling them intervals is misleading: the expression subtracting one from the other reads like a difference of durations. I'm renaming them to lastShowTime and curTime and leaving the logic alone. The zero initial value still lets the first Show pass the check. The assignment stays after the early returns, so no-fill calls don't restart the window.

The field is private, so the rename should stay inside this class, though I'll search to be sure. Alongside this, MiAdvert's RewardBadgeCheck swaps its parameter names to portal and subPortal. That is the same kind of naming cleanup, and the method body is empty. A test only needs to confirm that a second Show within 30 seconds is still throttled and that the first call passes.